In onPlayerSaveCancel, the coroutine that resets the canvas and reloads the media data is started through an unclear helper call, androidx.compose.ui.node.h0_2.f, with positional nulls and a bare 3. The code should read as a plain viewModelScope launch, so the intent is obvious and the code matches the rest of the project.

At present, onPlayerSaveCancel calls h0_2.f(holder.viewModelScope, null, null, { ... }, 3). From the shape, I take this to be a launch with the context and start arguments left at their defaults, the trailing 3 probably being a default-argument mask. The block resets the canvas size through garsaRioHelper and calls setupGarsaRioData. After that, outside the coroutine, the method clears _showSaveLoading and inSaveProcessing. The call is hard to read, and it ties this file to an odd compose node class for something that is plainly coroutine work. Sibling files are making the same kind of swap, turning h0_2.i into withContext.

I'll write holder.viewModelScope.launch with the same block and import kotlinx.coroutines.launch. Default context and start should match the nulls being passed now, so behaviour stays the same, though that is an inference I should confirm. The two flag resets stay synchronous after the launch, as they are now. A test should check that cancelling a save calls resetCanvasSize and setupGarsaRioData on the scope and clears both flags.